Tidy up BrowserActivity so it reads the way the rest of the viewer is being cleaned up. The code has magic numbers for Android API levels, fully qualified class names for classes it already imports, and other noise that makes version checks and intents harder to read and review. The behaviour of the browser screen has to stay exactly the same: same autoplay setting, same title bar layout, same share intent. The cleanup is only there to make the code easier to maintain.

BrowserActivity currently checks Build.VERSION.SDK_INT against a bare 16 before it calls setMediaPlaybackRequiresUserGesture(false). It also writes android.view.ViewGroup.LayoutParams.WRAP_CONTENT, although the same expression already uses the short ViewGroup.LayoutParams.MATCH_PARENT. And it builds the share intent with android.content.Intent.ACTION_SEND, while the next lines use the plain Intent. Nothing is broken. It is only inconsistent. The sibling cleanups do the same thing elsewhere: HONEYCOMB replaces a bare 11, Color.TRANSPARENT replaces 0, and redundant casts go away. So I'm aligning this file with them.

For the version check I keep the strict greater-than and swap 16 for Build.VERSION_CODES.JELLY_BEAN, which is 16. The condition stays exactly as it is: it still passes only above API 16. I don't change it to >= JELLY_BEAN_MR1 or to >= 17. Both would be equivalent too, but they would make the edit look like a behaviour change. The short ViewGroup and Intent names need those classes already imported, which the surrounding unqualified uses suggest they are. The compiler confirms it in any case. No test needs new assertions, because nothing can be observed differently. A build and a quick check that the titled browser, autoplay, and the share screenshot flow still work are enough.